The tie/delegate wrapper classes name the parameters of `commit` and `initialize` inconsistently and misleadingly. This one has `case_sensitive` and `fetch_mode`, and others have `forCreate`, `modes`, `amount`, `lockPolicy`, and so on. The names should match the interface meaning everywhere, so readers stop guessing what the flag and level mean.

This wrapper forwards `commit(boolean case_sensitive)` and `initialize(int fetch_mode)` straight to `_delegate`. Neither name describes the argument. The boolean is probably the validate-before-commit flag, and the int is an initialization level. The sibling ties and ImplBase skeletons each use their own names for the same parameters. Some even carry javadoc that echoes the wrong meaning, such as "forCreate flag" or "lock policy". The fix is to use `validate` and `initLevel` everywhere the interface signatures appear. I am not trying to work out a more specific meaning per class, because the delegates all receive the same interface contract.

This is a rename only. Java binds by position, so behaviour and the declared exceptions stay the same, and no test can observe it beyond compiling. The other ties and abstract bases need the same names. Their stale javadoc wording still needs a look, and `init` in the job tie may deserve a separate name such as `validMask`.